The login callback method on ResultCallback is called onSuccess2, a name that says nothing about what it carries. It actually delivers the parsed login or auto-login response, whatever its status. Give it a name that states its purpose, so the implementing classes and their comments make sense.

At present ResultCallback declares onSuccess2 and onFailure. LoginDataCallback parses the response into a LogingBean and calls onSuccess2 whatever the status, so the name wrongly suggests success. Each implementer except ApiTest's Rec branches on getStatus() inside it. In HomeFragmnet, status 2 sends the user to login and status 1 stores the new token. In ContactDialog, status 1 fetches again. The name also clashes with the "2" convention next to ResultListener.onSuccess, which ApiTest's Rec implements together with it. Renaming the method to onLoginResult states what it is. I prefer that to merging it into ResultListener, because LoginApi intentionally takes a ResultCallback.

This is an interface change, so every implementer and caller has to move with it. That includes HomeFragmnet, CertifiedFragment, MeFragment, ContactDialog, SplashLoginCallback, LoginResultCallback, LoginDataCallback and ApiTest's Rec. It also covers the comments and Javadoc that mention the old name, such as the auto-login note in HomeFragmnet's request-code 2335 handling. No behaviour should change. The compile step catches any implementer I miss. The existing ApiTest should still pass once Rec is renamed.